Maps 34, 35, 38 and 39 override the snow density by overwriting the shared SnowFlakes minCount/maxCount range. That clobbers the default random range and makes the override hard to read. Each of these maps should state its own fixed flake count, and the default behaviour should stay as it is for other maps.

Right now the screen sets up turnEffect as a SnowFlakes. For maps 34, 35, 38 and 39 it collapses the flake range by assigning the same value to both minCount and maxCount (35, 30, 80 and 0), then calls initialize(1). Mode 1 picks a count with MathUtil.randomBetween(minCount, maxCount). A range of equal bounds probably works, but it rewrites fields whose meaning is the default range, and map 39's zero bounds depend on how randomBetween treats them. I'd rather SnowFlakes have an explicit per-map count. It defaults to -1 for "none", and in mode 1, when it is zero or more, it replaces the random pick.

Assigning density in this screen keeps the same numbers for each map. Map 39 still gets zero flakes, because the check is density >= 0, not > 0. Other maps never touch density, so they keep the minCount–maxCount path. A test should cover three cases: initialize(1) with density set gives exactly that count, density 0 gives no flakes, and the default -1 still falls back to the random range.